The enabled-dictionary names and ids, and a random word from one dictionary, can today only be requested through the old dictionary manager in the dictionary2 package. Callers that go through LookupServer need both, with the results delivered to their listeners on the lookup thread.

Right now ResultsNotifyTask is package-private, holds a DictionaryManager, and its run method calls the static DictionaryManager.notifyResults, so only code in the dictionary2 package can schedule it. I want LookupServer to post it through postAsync. That means the class and its constructor become public, the field and parameter change to LookupServer, and run delegates to a new static LookupServer.notifyResults. That method builds parallel name and id arrays from getProfileDictionaries and calls listener.onResults.

I keep the task object rather than an inline runnable, so the work still happens when the task runs, not when it is posted. MessageNotifyTask gets the same treatment and calls getRandomWord, which returns null when the dictionary is not found. Remaining DictionaryManager callers still need checking. Tests should pin down that the names and ids arrive in matching order, that an empty profile produces empty arrays, and that an unknown id produces null.